The back-arrow icon in several sign-in and sign-up screens is drawn through calls with unclear names for the icon, its tint and the icon set. It should plainly render the standard auto-mirrored back arrow with an unspecified tint, consistently on every screen.

Right now each of these composable lambdas calls IconKt.e with getArrowBack(Icons.a_3.a.a()), two nulls, and Color.Companion.getCenterStart() as the tint, followed by the composer and the masks 3120 and 4. It is unclear what IconKt.e, a_3.a.a() or a colour getter named like an alignment actually resolve to. That makes the tint especially hard to trust. I want the call to go through the project's Material3Bridges.Icon and take the icon set from Icons.AutoMirrored.Filled.INSTANCE. The tint should come from UiGraphicsBridges.getUnspecified(), which probably means the local content colour is used.

The argument count and positions stay the same, so I keep 3120 and 4 unchanged. Those masks have to match the arguments, so a different signature would need them recomputed. The same line repeats across the sign-in, sign-up, reset and vault screens, and I change them all identically. A test should pin down that the back arrow renders with an unspecified tint on each screen.